Full-screen header dialogs always close when the title bar's back button is tapped, and the right-hand text on a title header does nothing that the dialog's user can decide. Some pages shown this way need to react to those taps themselves, for example to step back inside the page or to submit. Screens should be able to take over both taps, while the current close-on-back stays as it is for everyone else.

Right now BaseHeaderDialog looks for the header view in its content. If that view is a Header, it wires getBackView() to call dismiss() with no other option. Nothing is attached to the right text of a TitleHeader. The need is a way for the caller to take both taps over. The existing Header.HeaderClickImpl already has clickBack and clickRight, so I use it instead of a new interface. The dialog gets a public setter-style method named HeaderClickImpl that stores the listener. The name is odd, but callers will call it by that name.

In the back listener, I check the field when the tap happens. With no listener it still calls dismiss(), so existing dialogs behave as before. The right-text listener is attached only when a listener was set before the wiring runs, and only when header is a TitleHeader. So a listener set after that point would not reach the right text, and this probably needs a note or a look at the call order. A test should cover three things: back still dismisses with no listener, back calls clickBack and does not dismiss when a listener is set, and right text calls clickRight.